Splitting a refund by editing its goods (updateRefundNew.json with a goods list) should leave a retrievable split part. That part should link back to the original refund and keep its type, its money and its goods lines. Otherwise the split refund cannot be traced or settled.

When a refund is updated with an ocRefundGoodsList, the service splits off a part. Reading it back through getRefundByCode.json under the derived code, "0_" followed by the original refund code, should return a record with these properties: refundNcode points to the original, refundType is B035, and refundMoney carries the amount. It should also hold its own goods lines. I suspect the split record is currently saved as a bare header, so its goods, or its link to the original, are dropped. That needs a look in the refund service's update path. I would fix that path so the goods are copied onto the new part along with the header. A separate re-query step afterwards is the other option, but it keeps the record incomplete at save time.

The test applies a refund of 100 and updates it with one line, OCG0001, at quantity 1 and price 100. It then asserts four things on the "0_" record: the back-reference, the type, the money and the first goods line's contract goods code. A contract editing/credit test and a split-shipment test are added in other files, and the shipment test passes contractBillcode, which SgSendgoodsBean now carries.